The tile cache only handles one kind of tile. Every record is written with the same tag, lookups ignore the tile type, and loading the index treats any record with a different tag as pending. Now that water and park tiles are requested alongside the combined ones, they collide in the cache with combined tiles of the same zoom and position, or never get indexed. The cache should keep each tile type apart, and entries written before this work must still load as combined tiles. Cached reads and index loading should also cope with short reads and close their streams reliably.

Right now the cache writes every record with cellTag set to 1. On load, the index reader sends a record into index only when its tag is 1, and everything else goes to pendingCells. The comparator orders records by cellFlags (zoom) and then by cellX (position), and exists() and the cached read path fill lookupCell with only zoom and position. So a water tile and a combined tile at the same zoom and cell look the same to the cache. Whichever was stored first gets returned for both requests.

The cellTag byte is already in every index record, and every existing record has it set to 1, so I can use it as the tile type without changing the record format. When storing, I set cellTag from request.type. Both lookup paths also set lookupCell.cellTag from the request type, and the comparator compares tags after zoom and before cellX. Old entries carry tag 1, and 1 is the combined type, so they keep working without any migration. The accepted tags on load become 1, 5 and 6, which are combined, water and park. Anything else still goes to pendingCells, as it does today. I prefer this to adding a field or a second cache file, because the layout stays at 12 bytes and older caches stay readable. The catch is that the comparator change affects sort order. Index order depends on the comparator, so the index is probably kept sorted, or sorted after load, through ItemComparator. I still need to check that the insertion and sorting code uses the comparator everywhere, because a list sorted under the old order would break binary lookups.

While I'm here I'm fixing the stream handling. The index loader closes indexFile only on the success path and never closes rawStream. I'll move both into a finally block with null checks. On the cached read path, skip() and read() on a raw InputStream can each return less than asked. That would give a partial tile buffer or data from the wrong offset. Wrapping the stream in a DataInputStream and using skipBytes and readFully is the simplest way to get the full read. skipBytes can in principle skip fewer bytes than requested too, but it loops internally, which is better than a single skip call. In the download loop, localRead gets added to bytesRead before the -1 check. On EOF that decrements bytesRead, and the partial buffer then gets written to the cache. Returning as soon as localRead is -1 prevents caching a truncated tile.

One edge case is requests whose type doesn't match any of the accepted tags. They will store fine, but on the next load they land in pendingCells, which is the same as today's behaviour for non-1 tags. Another is the -128 to 127 byte range. The tag difference in the comparator stays small, so it cannot overflow. I also need to check whether request.type is always set for combined requests; if it defaults to 0, old tag-1 entries would never match.

Tests should cover a few things. Storing combined, water and park tiles at the same zoom and position should give three separate entries, and each should come back under its own type. An index file of old tag-1 records should load into index and be found by combined requests. The comparator should order by zoom, then tag, then position. A download stream that ends early should leave no cache record. A cached read should return all cellData bytes even when the underlying stream delivers them in pieces.